The item-row binding class exposes only the nine original views. It gives no access to the product info view, the rank label and the rank-change label that the row layout now needs to carry. Screens cannot show an item's rank or its movement without these. The binding should expose those three views as non-null public fields, populated by whatever constructs it, so row code can bind ranking data directly.

Right now WidgetItemRowBinding takes its nine views in a fixed constructor order and stores each one in a matching public final field. Nothing in it refers to a rank label, a rank-change label or a second ProductInfoView02. I need three new @NonNull fields: piItemInfo, tvRank and tvRankChange. They have to be set in the constructor like the existing ones, since the fields are final and only the constructor can assign them. I'll put the new parameters right after _localFieldCount, in the order tvRankChange, tvRank, piItemInfo, and leave the original nine where they are. That is the same prepend pattern the other binding classes in this sweep use. I won't append them at the end, so the existing tail keeps its shape.

The risk is one the class comment already warns about. tvRank and tvRankChange are both TextViews, and piItemInfo has the same type as infoView, so a swapped argument still compiles and binds the wrong view. Every concrete subclass or caller that calls this constructor needs updating to pass the new views in the new order, and those probably need a look. A test should inflate the row and check that each of the three new fields refers to the view its id names and is not a sibling of the same type.